Cloning a ChartStatic gives a copy that shares its text and region style objects with the original, so changing a style on the clone also changes the original, and the other way round. A clone should be independent, with styles that can be edited on their own.

Right now clone() calls super.clone() and then assigns this.textStyle and this.regionStyle to the copy, so both objects hold the same ChartTextStyle and ChartRegionStyle instances. The comment even says that an edit through either object shows in both. That goes against what callers usually expect from clone, for example when a chart element is copied and then restyled.

I'll have each style cloned and the result cast back to its type. A style can be null, so I guard each one and keep null as null rather than calling clone on it. This only works if ChartTextStyle and ChartRegionStyle have a public clone that returns a deep enough copy. Those classes probably need a look, or a matching change, so their own mutable parts are not shared either. A test should clone a ChartStatic, change the clone's text and region styles, and check that the original's styles stay unchanged. It should also check that cloning works when either style is null.